On the door-exit history list, a failed request does nothing today. The loading HUD can stay up, the user gets no network message, and after a failed load-more the page counter has already moved on, so the next scroll skips that page for good. Also, if the user pulls to refresh while an older request is still in flight, its late reply can land in the freshly cleared list and mix old and new rows. I want a failure to close the HUD and show the usual network notice, and the missed page to be requested again next time. Replies from before a refresh should be ignored. The sibling list screens need the same behaviour.

Right now HistroyFragment passes itself straight to HttpJsonResult.httpPropertyChumen_History, with request code 100, from initData, from onRefresh and from onLoadMore. onHttpRequestError is an empty method. onLoadMore increments page before sending, and onRefresh resets page to 1, then clears mAdapter and mList before re-requesting. Both call onLoadEnd right after sending, not when the reply comes back. So a failure is silent, any HUD shown for the request is never dismissed by the error path, and page stays one ahead of what was actually loaded.

There are two separate causes. The first is the empty error handler. The second is that nothing ties a reply to the list state it was requested for. A refresh clears the lists, but a load-more reply that is still outstanding will still reach the success handler and append stale rows.

For the error path I'll do what the success side probably already does: call SimpleHUD.dismiss(), then show Dialog.toast with ConfigConstants.NETWORK_STATE so the message matches the rest of the app. Then, for request code 100, I'll undo the increment with page-- only when page > 1. The guard matters because a failed first load or a failed refresh is already at page 1 and must not go to 0. For stale replies I don't want a per-request flag scattered through each fragment. Instead I'll add a small ListReplies helper. replies.of(listener) wraps the fragment for one request, and replies.clear() on refresh makes earlier wrappers drop whatever arrives later. That covers both success and error, so a stale error can't wrongly decrement page after a refresh. Each fragment holds one final instance.

Refresh has to call replies.clear() after clearing the lists and before sending the new page-1 request. Otherwise the new request would be invalidated too. Every call site that passes the fragment as listener has to go through replies.of, including the one in initData, or that reply would bypass the filter. The same treatment goes into HistroyCallFragment, HandlerFragment and MsgFragment, which share this pattern. In HistroyCallFragment the onLoadMore comment currently says a failed page is not requested again, so it needs updating. I'm leaving the argument order of this endpoint alone, since shequ_id really does come before property_admin_id here. I'm also leaving the early onLoadEnd calls as they are.

A test should check three things. First, a failed load-more leaves page where it was, so the next load-more asks for the same page number. Second, a failure on page 1 keeps page at 1. Third, a reply or error for a request made before a refresh reaches neither onHttpResponse nor onHttpRequestError, so the refreshed list holds only the new first page and page stays at 1. It should also confirm the HUD is dismissed and the network toast shown on error.